The delivery address list screen is out of step with the names used by the rest of the app. It still refers to the old context field on the base activity, the old address-list call, the old subscriber error callback, and a set of short, unclear confirmation-dialog builder calls. Other screens now use the current names. This screen should use the same names so that it builds alongside them and reads clearly.

Its behaviour must not change:
- Adding and editing addresses still open the address editor.
- Deleting still asks for confirmation before it removes anything.
- Load and delete errors still dismiss the progress dialog.

This screen reaches four shared pieces.

- **Activity context.** The add and edit handlers launch `CreateDeliveryAddressAty.start` with `context`. The delete handler builds its dialog from `DeliveryListAty.this.context`.
- **Dialog builder.** The delete confirmation is built with short builder calls: `C`, `X0`, `F0`, `Q0`, and finally `d1`. Their meaning is unclear, so I can only tell from the arguments that they set the message, the confirm label, the cancel label, the confirm callback, and display the dialog.
- **Address API.** `loadAddresses` calls `getAddressList` on `AddressApi`.
- **Error callback.** All three subscribers override `onFailure` to dismiss `progressDialog` and return false.

Other screens changed in the same sweep already use `activityContext`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`, `getAddresses` and `onCustomError`. So this screen is probably the odd one out, and with renamed overrides it would no longer compile or would silently stop receiving errors.

I'm renaming call sites in place rather than adding shims to the base activity or the API interface. The other screens already moved, and aliases would keep two names alive for the same thing. The mapping for the dialog follows from its arguments:
- the message string goes to `content`
- "确定" goes to `positiveText`
- "取消" goes to `negativeText`
- the callback that calls `deleteAddress` goes to `onPositive`
- the terminal call becomes `show`

In `OrderConfirmAty` the same short forms map the same way, which confirms the reading.

A few things must be preserved exactly:
- The positive callback must still dismiss the dialog before calling `deleteAddress(addresses.get(position).getId())`.
- Each `onCustomError` must still dismiss `progressDialog` and return false, so the subscriber's default handling presumably still runs.
- The toast and early return for the address limit are untouched.
- The subscribers that take `DeliveryListAty.this` and `this` keep those arguments. Only the one that took `context` switches to `activityContext`.

Some of this still needs a look in the base classes. I need to confirm that `activityContext` is an activity and not the application context, since the dialog and `startActivity` depend on that. I also need to confirm that `ZXSubscriberNew` gives `onCustomError` the same return-value meaning `onFailure` had.

A test should check the following:
- Tapping delete shows a dialog with the confirmation text and both labels.
- Confirming issues the delete for the right address id.
- Cancelling issues nothing.
- A failed load or delete leaves no progress dialog on screen.
- The edit action opens the editor with the chosen address.